Home-screen tests switch tabs by jumping the pager straight to a page, not by tapping a tab as a user would. The tab-tap flow, where the page slides in, is left untested. Tests should be able to tap a tab and see its page settle, without duplicating helper code.

Right now the shared base class AppTest has press and idle helpers but nothing that makes the window draw. YouTubeTest has its own private drawn helper. It settles, draws the decor view onto a bitmap-backed Canvas, and settles again, because the pager slides its pages only while it is drawn. HomeListsTest works around the missing draw another way: it calls setCurrentItem(index, false), so the slide never runs. I want HomeListsTest to tap the tab's view and then let a frame draw. That means the draw helper has to live where both tests can reach it.

So I move drawn into AppTest as a protected static method taking an Activity. Around the draw it idles the main looper for one second each time, rather than calling settle, which probably belongs to a subclass. YouTubeTest then drops its private copy. In HomeListsTest, tab() taps the tab's child in the TabLayout's first child, asserts the tab is selected, and calls drawn on the host activity. A test should show that the tapped tab's fragment shows up afterward. The go-live tip may also dim the screen, so that test taps it away first.